Sorting goods with GoodsComparator gives inconsistent results. The highlighted goods, whose goodsId matches the comparator's model, only goes to the front when it happens to be the first argument. It should always sort first, and the comparator should obey the Comparator contract.

Right now compare checks only whether oid1 equals the model's id and returns -1 if it does. Otherwise it falls back to oid1.compareTo(oid2). When the matching goods arrives as o2, it is ordered by plain string comparison, so it can land anywhere. The method is also not antisymmetric: compare(a, a) for the matching item returns -1 instead of 0. Because of that, the sort can move the item unpredictably or throw "Comparison method violates its general contract".

I first check whether the two goodsIds are equal and return 0 if so. Next, oid1 matching the id gives -1. Then I add the mirror case: oid2 matching gives 1. Everything else keeps string order. This keeps the existing structure and logging rather than rewriting it. A test should check that the matching goods sorts first whatever its input position, that compare(x, x) is 0, and that swapping the arguments flips the sign. Null goodsIds are still unhandled, as before.